The premium frames management screen is hard to read and out of step with the other friend-list screens. It relies on helpers whose purpose is unclear: a generic runnable picked by a byte tag, an unexplained extra call on query results, and a generic failure helper for missing views. Other screens that list premium friends are moving to clearer, shared repository and lifecycle calls. This screen should do the same: list only active friends with premium access, stay bound to the activity's lifecycle, refresh frame subscriptions on open and on resume, and fail clearly when a required view is missing.

Right now the activity builds its list from FriendRepository.queryFriends, filtered on hasPremiumAccess being true. It calls findAll() and then an unclear v() on the result. It registers the observed results through RealmLifecycle.observeResults, then points friendResults at those observed results so the adapter and updateEmptyState read the list the dispatcher listens on. It kicks off background work with TaskRunnable((byte) 2) in onCreate and TaskRunnable((byte) 3) in the resume path, which runs only when the user is logged in and calls finish() otherwise. A missing view ends in ThrowHelper.fail.

The bottom sheet and SelectFrameFragment now use the bindResultsTo* lifecycle helpers, and SelectFrameFragment also uses queryActiveFriends and plain findAll(). I'm bringing this activity in line with them. I'll use queryActiveFriends for both queries and drop the trailing v(). findAll() already gives a RealmResults, and the other screens take it as is. For an activity, bindResultsToActivity is the matching variant. I'm keeping the reassignment of friendResults to the observed results, since the adapter and the empty state depend on reading that same list.

For the background work, a byte-tagged runnable hides what runs. I'll pass FrameSubscriptionRepository::refresh straight to PremiumAccessManager.executor. That assumes tags 2 and 3 both meant a frame subscription refresh. I still need to check that before folding them into one call, because if tag 3 did something extra on resume, I'd lose it. The logged-in guard and the finish() fallback stay as they are. For a missing view I'll call ThrowHelper.throwNullPointer, as the bottom sheet does, with the same message text.

One edge case is the switch from "friends" to "active friends". It probably excludes entries the old query kept, so the list and the empty state could shrink. That is the intent, but I want to confirm what "active" means in the repository. Tests should check:
- only active friends with hasPremiumAccess true appear, and updateEmptyState reflects that list;
- changes to the observed results reach the dispatcher while the activity is alive;
- a refresh is submitted on create and on resume when logged in;
- the screen finishes on resume when logged out;
- a missing view throws a NullPointerException that carries the resource name.